My Creations has two gaps. A saved picture whose name doesn't follow the usual "Image_<timestamp>" or "Blend_<name>" pattern (for example "sky.png") should still appear in the list, labelled by its plain name, in its place by age. And when the creations folder exists as something that can't be listed, such as a plain file, tapping My Creations should open the start screen, the same as when there are no creations, rather than fail.

The creations list sorts files newest first and derives each label from the file name. An "Image_" name becomes a formatted date and time such as "Mar 15 09:30 AM", and a "Blend_" name loses its prefix, so "Blend_sunset.png" shows as "sunset". What happens to a file with neither prefix still needs a look. It is probably dropped, or it trips the date parsing. The expected label for "sky.png" is "sky", which is the name without its extension. Because it has the oldest timestamp, it should sort last, and it should stay there after the newest item is deleted and the screen resumes.

For the folder case, the My Creations button already falls back to StartScreen2 when there are no creations. If the creations path exists but is a plain file, listing it most likely returns null instead of an empty array, and the code probably dereferences that. I'd rather treat a null listing the same as an empty one at the point where the button decides where to go, and not add a separate existence check. A folder that exists but can't be read would then be covered too. The list screen's own loader should get the same guard. The cut gallery has a matching case: an unlistable cuts folder sends it to StartScreen.

The tests should pin down three things. The full label order with the unprefixed file at the end must hold. It must still hold after the deletion and resume. And clicking My Creations while the folder path is a file must land on StartScreen2. I'll delete that file before the rest of the test so that later creations can be written into a real folder.